The scripted start session and the tests don't behave enough like a real person at the phone. Taps skip the touch handling that some views rely on, and a finger can't be held on a view. Dialogs and popups left by activities lower in the stack are shown and used as if they were on top. A new cleared task leaves the old activities running. The stub backend's calls never appear in the session output. Ending piped input drops calls that are still running. Please fix these, and add a `hold <id|text> <ms>` command.

Today `tap` finds the view, climbs to a clickable ancestor or list row, and calls `performClick`. That skips any `OnTouchListener` the app sets and skips the view's own `onTouchEvent`. A press-and-hold control, or anything that reacts on down and up, can't be driven that way, and there is no way to keep a finger down. I want `tap` to become a real down and up on the view's middle, and `hold` to be the same gesture with a `pause(ms)` between the two events. To avoid duplicating the target lookup, I will split it into a helper that returns the view to press. It returns null for a list row, because that case still goes through `performItemClick`. The press sends each `MotionEvent` to the listener Robolectric's shadow reports. When the listener is missing or returns false, it falls back to `onTouchEvent`, which clicks on ACTION_UP for a clickable view. One edge case: a view that is focusable in touch mode spends its first touch taking focus instead of clicking. So I request focus before pressing, and the finger "taps on" as a person's second tap would.

Dialogs and popups are collected globally today, through `ShadowDialog.getShownDialogs()` and WindowManagerGlobal's roots. A dialog shown by an activity underneath therefore appears in `describe`, changes the `report` key, and captures `back`. I will keep only those whose context leads back to the top activity. I walk `ContextWrapper.baseContext` because dialogs usually hold a themed wrapper, not the activity itself. Windows, the report key and `back` all go through that one filter, so they agree with each other.

For `back`, I currently call the `OnBackPressedDispatcher` directly when the activity is a ComponentActivity. That bypasses any `onBackPressed` override in the app's activities. Calling `activity.onBackPressed()` still runs the dispatcher's callbacks, because ComponentActivity's own implementation does that, so nothing is lost. Separately, `start` handles clear-top but not NEW_TASK|CLEAR_TASK together. Something like a logout that restarts the login screen would leave the old stack alive beneath it. When both flags are set I finish every activity in the stack before starting the new one.

Next is the stub backend log. `Screen` gains a `log` list, defaulting to `Backend.stub.log`, and a cursor starting at its current size. Any entries not yet printed go out as "[stub] …" before each report and each `show`. That puts calls between the screens that caused them, in the order they were served. The drain loop in `AppTest.letCallsFinish` waits until the log stops growing, checking every 150 ms. It moves into `Screen` as `finishCalls` so the session can use it too. `quit`/`exit` call it, and `StartSession` should treat end of input as "quit" rather than breaking out. Piped scripts then still see their last calls finish and print.

Two smaller fixes. The default `out` flushes stdout, so the output interleaves correctly with the prompt when piped. The PNG name uses `Locale.ROOT`, so `%03d` never gives non-ASCII digits under some default locales.

Tests should pin down several things. A tap must reach a view's touch listener. A hold must keep the finger down for the given time before ACTION_UP. A view whose listener consumes the touch must not also click. A dialog owned by a lower activity must not be listed or answer `back`. A NEW_TASK|CLEAR_TASK start must leave only the new activity. Stub log lines must print before the screen that follows them. The existing tests now drain through `finishCalls`. I should check whether any of them relied on `performClick` skipping touch handling.